In the member card pay screen, a successful card application opens the card payment page again when it should show the application-success page, so the user lands in the wrong place. Building the list of selected activity IDs also no longer works now that the activity cards probably hand back their IDs as text rather than numbers. Both need fixing so the apply-and-pay flow runs end to end.

requestApplyPay builds an OrderDetailParams2 with the orderId, the card's cinema link id and applyCardFrom, then launches it through newCardPayNavigator. After applying, that screen is the wrong destination; the user should see the apply-success screen. ObjectFactory now has newMemberCardApplySuccessNavigator. I keep the same params chain and only swap the navigator, since the success screen needs the same order and cinema data. Other view models are moving to named navigators too, so this fits that pattern.

getActivityIds collects the active-card and recharge-card activity IDs into a List<Long> and serialises it with JsonUtil. getActivityId probably returns a String now, so adding it straight to the list no longer compiles. I could make the list hold strings, but the server probably expects numbers in that JSON, so I keep Long and convert through StringUtils2.parseLongSafe. I still need to check what it returns for a null, empty or non-numeric ID, because that value ends up in the request. A test should cover getActivityIds with neither card, one card and both cards, plus a malformed ID. It should also confirm that requestApplyPay opens the success screen and still passes orderId, cinemaLinkId and applyCardFrom.